The interstitial ad loader names the ads library's request wrapper types straight from their library package, and reads the context through the getter-style `AdvertHelper.getContext()`. Other loaders are moving to local names for these types and to property-style helper access. The interstitial loader should follow the same conventions, so a later move or rename of the library's request types only touches one place. Loading behaviour must not change: same request routing, same debug-mode test unit ids, same failures captured in the Result.

Today `InterstitialAdLoader.mLoad` takes an `app.ads.AdRequestWrapper`. It runs `when` on it: `AdMobRequest` goes to `InterstitialAd.load` and `AdManagerRequest` goes to `AdManagerInterstitialAd.load`. Both calls pass `AdvertHelper.getContext()` and pick Google's test unit id when `isDebugMode` is set. Everything sits inside `runCatching`, so a missing unit id or a load error comes back as a failed Result. The only tie to the library's package is the three imports, plus the getter call in each branch.

The interstitial code has a `model` package that exposes these types as typealiases: `AdRequest`, `AdMobRequest` and `AdManagerRequest`, all pointing at the `app.ads` classes. Switching the imports to `model.*` keeps the very same runtime types. The `is` checks in the `when` still match, and branch dispatch is unchanged. I'm not introducing a wrapper or converter, because an alias avoids any mapping and any risk of a request type falling through and never resuming the continuation. For context, I'll import the `helpers.context` extension property and use `AdvertHelper.context`. I still need to confirm it simply returns what `getContext()` returns.

The override has to keep matching `BaseAdLoader.mLoad`, whose parameter is also moving to an alias-named `AdRequest` in another package. I need to check that it resolves to the same `app.ads.AdRequestWrapper`, or the override won't compile. Other loaders (open, rewarded) are being migrated separately and probably need the same check. For tests, I'd pin down three things. An AdMob-style request reaches `InterstitialAd.load` and an Ad Manager request reaches `AdManagerInterstitialAd.load`. Debug mode still uses the fixed test unit ids. A missing configured unit id still yields a failed Result rather than a thrown exception.